The friend service interface uses misleading method names. `clearCache` actually fetches pending friend requests, `reset` fetches the request count, and `observeFriendList` streams friend requests, not friends. The lower-level `blockUser` really unfriends. Callers misread what these calls do. The names should describe the real behaviour.

In the repository, `reset()` calls `getFriendRequests()` and pushes `meta.totalCount` into `totalRequestsSubject`, so it loads the request count. `clearCache()` fetches the same requests and fills the endless list, so it loads the requests themselves. `observeFriendList()` returns `requestsList.publishList`, which is the requests list. `FMViewModel` calls `reset()` in `load()` and `clearCache()` when `friendRequests` has observers. In the view model the names don't match the data. I'll rename them in `FriendService` to `loadRequestCount`, `loadFriendRequests` and `observeFriendRequests`. Behaviour stays the same, so a pure rename is enough. I don't need to restructure anything.

The same problem sits underneath. `removeFriend` calls `blockUser`, but the implementation hits `retrofit.unFriendUser` and its doc already says it ends the friendship. I'll rename it to `unfriendUser` in `FriendRequestService`, its implementation, the interface doc comment and the test fake. The fake's record label changes to "unfriend". Any test assertion that expects the old "block" label probably needs updating too. Other callers of these methods still need a look.